On devices below API 30, the number pad dialog does not go fullscreen as intended. Its saved state also bypasses the base dialog fragment's own state saving. The dialog should cover the full screen on those devices and keep its parent's saved state across recreation.

Right now, for SDK_INT below 30, the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never set. Meanwhile FLAG_LAYOUT_IN_SCREEN gets cleared, since it is in the mask but not in the value. The fix is to pass FLAG_FULLSCREEN as both value and mask. That sets exactly the bit the comment intends and leaves every other window flag alone. I don't want to set FLAG_LAYOUT_IN_SCREEN too, because nothing here asks for it.

Separately, onSaveInstanceState writes only the numberPadTextView parcelable and never calls super. That skips whatever BaseDialogFragment and DialogFragment save, probably including the dialog's own state. Calling super first keeps that state, and the existing key still matches the one restoreState reads. A test should check two things: on a pre-30 device the window carries FLAG_FULLSCREEN, and after recreation both the typed number and the base state are restored.